The gift springboard row's height setup passes a bare -1 as the width in three places, and a comment exists only to explain that -1 means MATCH_PARENT. Readers have to know that convention to follow the code. Please make the width read as what it is, so the comment no longer needs to spell it out. The row's sizing behaviour must stay exactly the same.

Right now, after the early return when canShowGift() is false, the method sets container?.layoutParams to a new LinearLayout.LayoutParams in one of three branches. When isGiftInstalled is true and freeCount > 0, or when the gift is not installed, the height is dp_70. When it is installed and freeCount is not above zero, the height is dp_54. Every branch passes the literal -1 for width. The comment starts with "Width -1 is MATCH_PARENT" just to decode that value. The height rule is also tied to updateSubtitle hiding the subtitle, so that part of the comment should stay.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so behaviour is unchanged, and the width part of the comment can go. I'm not restructuring the branches or pulling out a helper for the height. The duplicated dp_70 case could be merged, but that is a separate cleanup. Nothing else needs to change. A test, if one is added, should check that width equals MATCH_PARENT and that height is dp_54 only for installed with freeCount <= 0, and dp_70 otherwise.